The unit/locale formatting type currently lives in a legacy settings2 package under a vague "LocaleFormatter" name, even though what it really carries is the user's unit profile (metric and so on). The wanted outcome is that this concept sits with the rest of the UI settings and is named for what it is. Every screen, dialog and export path that reads or passes it should keep working exactly as before.

Today the About composables read the unit setting out of the composition locals on UnitLocaleProvider. They cast it to LocaleFormatter, once via localFormatter and once via localUnitProfile in case 10. The null check there already calls the parameter "unitProfile", so the code's own wording says this value is a unit profile and not a general locale formatter. The old default is also spelled two ways: LocaleFormatter.defaultFormat in InitialStateSupplier and LocaleFormatter.DEFAULT in TableSerializerFactory. I'll move the type into app.ui.settings as UnitProfile and make METRIC the single default in both places. I could keep a LocaleFormatter alias for compatibility, but leaving two names for one concept is exactly the confusion I'm trying to remove.

In this file only the import and the two casts change. I'll leave the local variable names (formatter, localeFormatter) and the UnitLocaleProvider accessors as they are, so the rename stays mechanical. Every other consumer moves too: the result screen, the protocol setup content, MeasurementLabel, EncoderStateTask's cast, and the initial-state and serializer defaults. A test should check that the default is the same value the old default was, meaning METRIC renders the same units as before. It should also check that formatted strings such as percent and centimetre values come out unchanged.